The code that advances Transformation terms is hard to read and maintain. Each of its four matching branches builds its own pair of helper strategies: one that finds the first matching entry in the rest of the list, and one that filters matching entries out. The helpers have opaque numbered names and numbered fields, so it is unclear what each one tests. Two pairs of them appear to do the same job. I want readable, shared helpers that say what they match, with no change in behaviour, so future edits to this logic touch one place.

Right now each of the four branches in advance$Transformation_0_1 splits the current list into head and tail (rest1 through rest4). It then builds a finder strategy, sets two fields on it from the subject and change terms, and passes it to getfirst_1_0 to locate the first matching element of the rest. If that element is an application with the editor_2._consTransformation_3 constructor, the branch takes its first subterm as a target or source. It then builds a second remover strategy with the same two fields and passes it to filter_1_0 over the rest. The helpers are lifted1012 through lifted1019. Their fields are f_535/g_535, y_534/z_534, r_534/s_534 and j_534/k_534. None of these names says what is being matched.

The problem is readability and duplication. Branches one and three both bind a target and use one shape of finder/remover. Branches two and four both bind a source and use the other shape. I believe lifted1012/lifted1013 do the same thing as lifted1016/lifted1017, and lifted1014/lifted1015 the same as lifted1018/lifted1019. I need to confirm this by comparing the bodies before I merge them. If two helpers that look alike differ in any detail, merging them would quietly change which element gets found or dropped.

My plan is four named classes in place of eight: RemovesAdditionFg with its RemovesAdditionFgNegated counterpart for the target-binding branches, and AddsRemovalJk with AddsRemovalJkNegated for the source-binding branches. Each has two fields, firstArgument and secondArgument, in the order the old paired fields were set (subject first, change second). I considered leaving the classes separate and only renaming them. That would leave four identical pairs to keep in sync, so sharing them is the point. A single class parameterised by a mode flag would also work, but it would hide the two separate matching rules behind a runtime switch. Two clearly named pairs keep each rule readable on its own.

The call sites keep their control flow exactly: the same getfirst_1_0 and filter_1_0 invocations, the same null and constructor checks, and the same subterm extraction. The fourth branch still returns early when the finder result is null or not a Transformation application, and still checks the filter result for null. Only the construction and field wiring of the helpers changes.

Elsewhere, the new classes must be defined, probably alongside the other strategy helpers, with bodies copied from the matching lifted classes and the field references renamed. The old lifted1012–lifted1019 classes can be deleted once I check that nothing else refers to them. I need a search for that. Any registration or class list that names these strategies for lookup would also need updating. I still need to check whether such a list exists.

A test should pin down behaviour across all four branches. For lists where the rest holds a matching Transformation, it should check that the same target or source is bound and the same elements are filtered out as before. It should cover a rest with no match, where getfirst fails, and a rest whose first match is not a Transformation application, so both fall through as they do now. It should also cover several matching entries, to show that the finder still takes the first and the remover still drops every match. Running the existing transformation-advance cases before and after should give identical output terms.